The red-packet send dialog (SendRedPacketDialogFragment) no longer builds against the current project. Its imports for ClickTracker, ApiUrls and EventRequestFactory point at package locations that have moved. Several calls and one lifecycle override use short, unclear method names that do not match what its base class now exposes. The dialog should compile again and behave exactly as before: it opens full-screen with the dim style, shows the "can send to specific user" hint, shows the grab-type popup list, and can be opened for a given room. Other dialogs in the app are being brought in line the same way.

Right now the fragment imports ClickTracker from analytics.track, ApiUrls from app.config.wechat and EventRequestFactory from common.request. The sibling screens I'm touching now take these from app.track, e.i0.app.config and app.request, so I'll point this file at the same places. Beyond the imports, the class overrides a method named b(savedInstanceState) and calls super.b in it. It also calls a(resId), l(), i(), g(bundle) and a(fragmentManager, TAG). It's unclear what these names mean by themselves. From how they are used, they are fetching a string resource, the context, the host activity, setting arguments, and showing the dialog. PriorityDialogFragment probably derives from the androidx DialogFragment, since setStyle and STYLE_NO_TITLE are already used here. So the right move is to use the standard members directly rather than add local aliases.

The override becomes onCreate. It calls super.onCreate first and then setStyle(STYLE_NO_TITLE, R.style.DialogFullScreenDimStyle), keeping the style applied before the dialog is built. That is the same order the other dialogs in this sweep use. The hint's title comes from getString(R.string.family_red_packet_can_send_to_specific_user). In the companion's show helper, the bundle carrying "key_red_packet_other_id" goes in through the arguments property, and the dialog is opened with show(fragmentManager, TAG). I also thought about adding thin wrapper methods with the old names on the base class so fewer call sites change. I'm rejecting that, because the other dialogs (OpenRedPacketDialogFragment, CharmingLevelUpDialog and AlvoRixWithdrawGuideDialog) are all moving to the framework names, and keeping the short names would leave the code unreadable.

For the grab-group popup, View.inflate now receives context and LinearLayoutManager receives activity. Both can be null in Kotlin terms if the fragment is detached. The popup is only built from a click while the dialog is showing, so in practice both should be present. getString likewise requires an attached fragment, and it is only called from a click handler. I'm not adding null guards beyond what was there, so behaviour stays the same.

Nothing else in this file changes. The adapter, the GrabTypeSelectListener wiring, the popup dismissal of any earlier instance, and the layout inflation stay as they are. Callers of the companion helper keep the same signature. I should still check that every class that subclasses PriorityDialogFragment and overrode b() is updated in the same sweep. Otherwise those classes will fail to compile, or their styles will silently stop applying.

A test should check several things. Opening the dialog through the companion helper should put the room id under "key_red_packet_other_id" in its arguments and register it under TAG. After creation the dialog should use the no-title, full-screen dim style. Tapping the hint trigger should show a ConfirmDialogFragment tagged "choose_red_packet_user_hint_dialog" whose title is the expected string resource. Opening the grab-type popup should produce a RecyclerView with a vertical LinearLayoutManager.